The SDK compares and sets HTTP status codes with bare integers such as 200, 401 and 403 across the login presenter, the request task and the payment presenters and handlers. These should be written as named constants, so the intent is obvious and the files are consistent.

In the login presenter, onLoginServiceNotOk reads the HTTP status from the login response. It maps 401 or 403 to UNAUTHORIZED_USER and anything else to REQUEST_FAILED, then copies the status onto the error response. The request task does the same kind of branching on 200, 401 and 403, and several presenters stamp 200 onto success and service-error responses. All of these use raw literals. I'm switching them to the constants in java.net.HttpURLConnection (HTTP_OK, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN). They are standard, already on the classpath, and need no new SDK class.

The values are identical, so behaviour must not change. The same statuses still lead to the same error codes, and the same status still ends up on the response. Each touched file needs the import. A useful test drives onLoginServiceNotOk with 401, 403 and a different status such as 500. It checks that the first two yield UNAUTHORIZED_USER and the third REQUEST_FAILED, and that the status is kept each time. A similar test should cover the three-way dispatch in onJsonHttpResult.